The Realm proxy classes, including the one for TorteDexReceiptCategory, fill their linked lists in loops whose index moves forward only through a helper's return value. Those helpers live in a class with an unclear name, and the methods are called f, e and d. Anyone reading a loop has to open the helper to learn whether it sets a row key, sets a linked row, or appends, and how the index advances. I want these call sites to read clearly with the same behaviour, so that stepping logic that every list copy depends on can be reviewed and changed safely.

Today the receipts list code in this proxy loops with `for (int i = 0; i < objects; i = w0_2.f(...))`. The update clause reads `cacheItemIndexreceipts`, which the body assigns from the cache or from `insertOrUpdate`. The setter for the linked list works the same way. When the sizes match it calls `w0_2.e` with the linked object's row, the list, `i`, `i` and `1`. Otherwise it calls `w0_2.d` with the row, the list, `i` and `1`. Going by the existing comments, each call stores or appends a row and returns the next index. There is no `i++` anywhere, so these return values are the only thing that advances the loops. Nothing is broken. The problem is that the helper class and its one-letter method names tell a reader nothing about something this important.

I am giving the helpers descriptive names that state both effects: `setKeyAndAdvance`, `setRowAndAdvance` and `addRowAndAdvance`, on a class named `ListAndStringHelpers`. I am not rewriting the loops into an explicit `i++` with a separate set or add call. That would be a behaviour change in generated-style code that appears in many proxies, and every copy would have to be checked by hand. A rename keeps each call's argument list and order exactly as it is, five arguments for the set variants and four for append, so how the index moves cannot change.

The same calls appear in the other proxies: BannersGroup, TorteDexReceipts, DaltetroLotteryReceipt and the Daltetro promos group. Those are written both as for-loop update clauses and as `i = ...` statements inside the body, and all of them must be switched together. The helper class itself has to expose the new names with identical semantics. Any remaining callers of `w0_2`, and whether the old class can go, still need a look.

A test should copy a list of several linked objects into a managed object through both the equal-size path and the size-mismatch path. It should then check that each element lands at its own index in order, that nothing is skipped or duplicated, and that the resulting list length equals the source size. The empty-list and null-list cases should also be covered.